The version-check helper in `Util` is hard to read and easy to misuse. Its parameters are named `sistemaVente`, `nivelVente` and `plataformaVente`, but they hold the current version's level, modifications and corrections. The last parameter, `formMostrado`, is really the system name that appears in the message. The memory-report helper has a misspelled local and a confusing double cast. I want names that say what each value is and Javadoc that agrees with them. The condition, the messages, the memory text and all callers must behave exactly as they do now.

The memory helper reads free and total memory from `Runtime` and divides them into a local called `precentaje`. It multiplies that by 100 and builds a string starting with "DATA: ". The percentage in that string is cast to `int` and then widened back to `long`. The cast truncates the fraction, which is the intent. The widening adds nothing: a `long` and an `int` with the same value print the same way when concatenated. I plan to rename the local to `porcentaje` and keep only the `int` cast. The output text, "% free , total = ... , free = ...", stays exactly the same.

`verificaVersionSistema` is the bigger problem. It takes three ints describing the installed version, a `Vector` of available versions, a platform letter and a display name. It reads `nivel`, `modificaciones` and `correcciones` from a hash node, and the new version is considered available if any of three clauses holds. The first is that nivel, modificaciones and correcciones are all at least the installed values, with correcciones strictly greater. The second is that nivel is at least the installed value and modificaciones is strictly greater. The third is that nivel alone is strictly greater. Each clause compares a field with its installed counterpart, but the counterparts are called `sistemaVente`, `nivelVente` and `plataformaVente`. So `nivel` is compared with something called "sistema" and `correcciones` with something called "plataforma". This is confusing because there is also a real `plataforma` parameter, a String holding "B", "T" or "P". The Javadoc already describes the three values as level, modifications and corrections of the current version, so only the names are wrong. The same goes for `formMostrado`, which the Javadoc calls the system name.

I'll rename the parameters to `nivelVigente`, `modificacionesVigente`, `correccionesVigente` and `nombreSistema`, and update the Javadoc `@param` tags to match. I considered reordering the parameters or grouping the version into a small object. Both would touch every caller for little gain. Java passes arguments by position, so a pure rename leaves every call site compiling and behaving as before. The comparison logic and the three messages keep the same structure and text. They just use the new names.

A rename like this is easy to get subtly wrong. Each old name has to map to exactly one new name in the order the parameters already have. If I swap any two, the condition or the "Su versión" text silently changes meaning. I'll check the condition clause by clause so that each clause keeps the same operators: `>=` where it was `>=` and `>` where it was `>`. I'll also confirm the three message branches print the installed version in the same level.modificaciones.correcciones order as before. The early guard on `datosForseti` being non-empty with size greater than 1 is untouched.

Nothing outside this file should need edits for this method, but I'll search the callers to confirm none pass values in an order that only made sense under the old names. The MD5 helper gets a similar cleanup. Its `ID` parameter becomes `texto`, and its redundant `new String()` before the hash assignment goes away. That is also a pure rename with no change to the hashing.

A test should pin down the observable behaviour. For the version check, it should cover installed and available triples where only correcciones is higher, where modificaciones is higher, where nivel is higher, and where nothing is higher. The dialog condition should fire exactly as it did before. For the memory string, a check on its format is enough, with the integer percentage followed by "% free".